In the scroll listener that keeps the section title pinned above the list, the local variable for the next section's first position carries a clipped name, `nextSecPosition`. It reads unlike its neighbours `section` and `nextSection`. Rename it so the scroll logic is easier to follow, with no change in behaviour.

In `onScroll`, the listener asks the activity for the section of the first visible item and of the item after it. It then asks for the start position of that next section and keeps it in `nextSecPosition`. That value is used once, in the check `nextSecPosition == firstVisibleItem + 1`, which decides whether the title is being pushed up by the next section's header. The clipped "Sec" stands out beside `section` and `nextSection`, and the reader has to pause on it. I'm spelling it out as `nextSectionPosition` so all three names follow one pattern.

This is a local rename, so the only places to update are the declaration and the one comparison. The calls to `getSectionForPosition` and `getPositionForSection` and the offset logic stay as they are. No test is needed beyond a build, since behaviour does not change. Other files are part of the same cleanup, but they do not depend on this local name.